The upload-remark form fills in the RPA comparison information for the source attachment's other-info field, "yem_attachmentcontent". It does not do the same for the second attachment-contents field, "yem_attachmentcontents". That field stays empty when the form loads, so users cannot see how it compares with the previous RPA. It should be filled the same way.

During form setup the plugin calls TwoOpenCommFuncUtil.attachmentForm for the attachment panel. It then makes a series of TwoOpenCommFuncUtil.attachmentFormRPA calls. Each call takes a target field, the attachment detail field "yem_attachmentdetail", a comparison field such as "yem_rpacontrast" or "yem_templatecomparid", and the flag 1. "yem_attachmentcontent" is populated from "yem_rpacontrast", but "yem_attachmentcontents" is never populated. The likely pairing for it is a separate "yem_rpacontrasts" comparison field, and that field is never read.

The simplest fix is one more attachmentFormRPA call for "yem_attachmentcontents" paired with "yem_rpacontrasts". It goes beside the existing RPA other-info call, with the same detail field and flag, so the helper's existing comparison logic is reused and nothing is duplicated in the plugin. I still need to check that both field keys exist on the form metadata, since a wrong key would probably fail or silently write nothing. A test should load a record with RPA attachments and confirm that both content fields are filled and that the existing fields are unchanged.